The shared shop item view exposes its text fields under names left over from a product-listing layout. These are price, old price, seller and count. The order screens use those fields for something else: estimated time, order status, payment status and delivery status. Anyone reading the order record or order rating screens has to work out that "old price" means order status and that "count" means delivery status. That makes the code hard to follow and easy to break. The accessors and setters should carry names that match what the order screens actually show. The UI and its behaviour must stay exactly as they are.

In the order record activity, the summary row is built from a ShopItemView. The estimated time string goes in through setPriceText. The order data then colours three of the view's text views by status. Order status goes to getOldPriceText, payment status to getSellerText, and delivery status to getCountText. For non-takeaway orders whose logistic status is "pending", setCountVisible(true) shows the delivery status line. The behaviour is correct. Only the names are misleading, because this caller never shows a price, a seller or a count in those views. The ShopOrderRatingActivity builds an order info item the same way and has the same mismatch.

The fix is a pure rename inside ShopItemView. The fields, getters and setters get names that describe order data: estimatedTimeText, orderStatusText, paymentStatusText and deliveryStatusText, with matching accessors and setDeliveryStatusVisible. I could instead add order-specific aliases on top of the old methods. That would leave two names for each view and keep the confusion around. The view's own layout ids, such as price_text, can stay as they are for now. Renaming the resource ids would touch XML and probably other layouts for no gain. The field assignment simply binds the new field name to the existing id.

Every call site has to move at the same time, or the build breaks. That includes the chained builder call here, the three colour-setter calls, and the pending-delivery visibility call. The rating activity needs the same edits, and so does its comment about the count view. Before renaming, I still need to search for any other users of getCountText, getOldPriceText, getSellerText, setPriceText or setCountVisible in other screens. If a real product listing relies on the price or seller meaning, the rename would be wrong for that caller and would need a second look. The setter chain order must not change, because the status colour calls read views from the item after its texts are set.

No behaviour should differ, so a test only has to pin the mapping down. A test can build the summary for a non-takeaway order with logistic status "pending" and check three things. The estimated time should land in the same view that price_text resolved to before. The three status colours should be applied to the same views as before. The delivery status view should become visible. A takeaway order should leave that view's visibility untouched.